In the content list, recycled item views keep prices from whichever item they showed earlier. If an item's extrInfo lacks a price key or does not parse, the old text stays visible. The old-price strike-through should also not wipe the text view's other paint flags.

Right now the bind in the view holder parses extrInfo with JSON.parseObject. It sets oldPrice from "originalPrice" only when that key is present. The new price is probably handled the same way. Nothing is set when the key is missing or the parse returns null. Because RecyclerView reuses holders, a missing key leaves the previous item's price on screen. The fix is to reset both text views to empty before parsing, so every path starts clean. I prefer that to adding else branches for each key and for the null case: one reset covers all of them without repeating the conditions.

The strike-through currently calls setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces every existing paint flag, such as anti-aliasing. I'll OR it into getFlags() instead, so it stays additive and harmless on rebinds. A test should bind an item with both prices and then rebind the same holder with a missing key or null JSON. It should check that the price is empty and that the strike-through and the other paint flags are still set.